The mod has no config screen: its entry in the mod list offers no working Config button. Server operators and players who want to see or change the mod's common settings have to find and edit the config file by hand, and on a multiplayer server they cannot see which values the server is actually using. The mod list's Config button should open an in-game screen that shows the server's common config values and lets operators change them.

MMClient currently does two things on the client. It hooks the mod into the client's resource reloads, and it registers the screens for the item, fluid and energy port menus through RegisterMenuScreensEvent. Nothing registers a config screen factory, so NeoForge's mod list has nothing to open. MMConfigScreen, along with the request, edit and sync packets it relies on, is being written now. What remains is to tell the mod container about that screen. The hook for this is the IConfigScreenFactory extension point on the ModContainer. The factory gets the mod and the parent screen, and it only has to return a new MMConfigScreen(parent).

This is not a mod-bus event, so it doesn't fit the @SubscribeEvent methods already in this class. Registration needs the container, and the container is available in the MM constructor. So I'll add a plain static registerConfigScreen(ModContainer) here and call it from MM only when FMLEnvironment.dist is Dist.CLIENT. That keeps the screen classes referenced only on the client and avoids loading them on a dedicated server. The class doc should be updated to mention the config screen. Tests should check two things. First, that on a client the container's IConfigScreenFactory extension produces an MMConfigScreen carrying the given parent. Second, that nothing is registered on the server side.